When no city is saved and the user opens the city manager from home and backs out, home handles the reported city change by reading the first city of an empty list. It fails, and the header is not refreshed. Home should take this without error and keep showing the app name.

When MRHomeFragment gets a city change, it reloads the list, refreshes the pager and sets tvHeadAddress from citys!!.get(0): first the district, then further fallbacks. If no city is saved, which is exactly what happens when the user backs out of MRCityManagerActivity without adding one, that get(0) throws. The handler probably runs as an EventBus subscriber, so the exception gets logged as a failed dispatch instead of crashing, and the header is never updated. initView already shows the app name when there are no cities. So I guard the header assignment: if citys is empty, use getString(R.string.app_name), otherwise keep the existing district fallback chain. The rest of the handler (notifyDataSetChanged, the offscreen limit, setCurrentItem(0)) can stay as it is. I could skip the whole refresh when the list is empty, but then the adapter would not learn that the list changed, so the narrow guard is better.

The home test should follow the real path. It clicks ivHomeAddAddress, builds the started manager activity, presses back and idles briefly. Then it asserts that the header still reads the app name and that ShadowLog's EventBus tag has no "Could not dispatch" entry.